TextChatTranslateActivity is full of bare integer literals where resource references and framework constants belong: numeric ids passed to getString, setContentView, the menu inflater and the menu item check, plus raw numbers for toast durations, view visibility and intent flags. Nobody can tell which string, layout or menu is meant without looking up the number, and the numbers break silently if resources are regenerated. The activity should refer to everything by its symbolic name, keeping behavior exactly as it is, so the code reads clearly and follows the same convention as the other activities getting the same treatment.

Right now the activity hardcodes numeric resource ids throughout. The send handler shows a toast with getString(2131820605) when there is no connection and uses 2131820637 both for a toast and for a snackbar when the input is empty. onCreate calls setContentView(2131427366) and sets the toolbar title from 2131820866. The banner setup reads the ad unit id from 2131820578, onCreateOptionsMenu inflates 2131558400, onOptionsItemSelected compares the item id against 2131230781, and loadInterstitialAd reads 2131820580. Alongside these are raw framework values: toast duration 0, visibility 0 and 8, and the intent flag 67108864.

The problem is readability and fragility, not runtime behavior. A literal id only resolves to the right resource while the generated R values stay fixed. Once resources are added or reordered, the ids can shift, and the code would quietly point at the wrong string or layout. Symbolic references keep the link.

My plan is a one-to-one replacement with no logic changes. For the resources I map each number to its symbolic name: R.string.no_internet, R.string.enter_source_language, R.layout.activity_text_chat, R.string.text_chat, R.string.banner_ad_unit_id, R.menu.chat_menu, R.id.clear_chat and R.string.interstitialAd. The framework values become Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, View.GONE for 8 and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. The existing comment on the home branch already says the flag is FLAG_ACTIVITY_CLEAR_TOP, so the code will now agree with it.

The same ids appear in the sibling activities. AIVoiceChatTranslateActivity uses 2131820605 for its no-internet toast and 2131820580 for the interstitial, so my mapping matches what is being used there. Wrapping these in a shared helper would be a behavior-neutral refactor, but it would go beyond a mechanical cleanup. I am keeping call sites as they are.

One thing to watch is that View and Intent must be imported in this file. SubcategoryActivity needs a new android.view.View import for the same reason. I expect Intent is already imported here because MainActivity is started with it. View is probably imported too, since onClick takes a View, but I will check.

Each name also has to resolve to exactly the resource the number referred to. A mismatch would compile fine and show the wrong text, so I will verify every mapping against the generated R class rather than trusting names. Names I should not touch include the remote config keys like "app_topbanner_tag" and the Intrinsics property names such as "adtopviewcontainer", which are plain strings.

A test should pin down that behavior is unchanged. The screen inflates the text chat layout with the "text chat" toolbar title. An empty send shows the enter-source-language message. Sending while offline shows the no-internet toast. The clear-chat menu item empties the adapter. The home item returns to MainActivity with the clear-top flag. Banner containers become visible or gone according to the remote config tags.